The back/navigation icon in the draw-card app bar is built from unclear, cryptic references (`i.g_2.a(h.a_2.a)`). These are hard to read and maintain. It should show the standard back arrow that mirrors correctly in right-to-left layouts, so the app bar reads and behaves like a normal Material back button.

Right now `AppBarS.navigationIconSlot` holds a composable lambda that renders `Icon(i.g_2.a(h.a_2.a), "")`. What that expression resolves to is unclear from its names, so nobody reading the code can tell which vector it draws. I want it to plainly use `Icons.AutoMirrored.Filled.ArrowBack`, which is the Material back arrow and flips direction automatically for RTL locales. I'm choosing the auto-mirrored variant over `Icons.Filled.ArrowBack` for that reason. That means importing `Icons` and the automirrored `ArrowBack`.

The slot remains a property, so every `DrawCardAppBar` still shares one lambda instance. The empty content description stays as it is. `DrawCardAppBar` is being tidied at the same time: it now uses `modifier.displayCutoutPadding()`, and its callers pass `onNavigationIconClick` and `onSwitchOnlineOrOfflineDraw` instead of the old names.

A test should check that the navigation button shows the arrow and that tapping it triggers `onNavigationIconClick`. It should also check that the arrow points the correct way under an RTL layout direction.